The group repost screen no longer builds. It still calls the group-selection adapter, the refresh layout, the join-group manager, the service generator, the group network API, its error subscriber and the group module by method names those shared classes no longer offer. Sibling screens are being moved to the current names in the same pass.

The screen should build against the current interfaces and behave as before. It should list my groups, page through them, join a group when needed, repost the content and open the group page. Right now the screen cannot ship at all.

ReprintGroupActivity lets the user pick one of their groups and repost a piece of content into it. It loads my groups through GroupApi.getMyGroupList. A refresh starts from offset 0 with PAGE_SIZE, and the footer pages on from loadedCount. If the user has not joined the selected group, JoinGroupManger joins it first. The repost call's error handler reports failures. On success the screen builds a bundle and asks IModuleGroup to open the group detail. The bundle holds a "tab" of 0 when contentType is "2" and 1 otherwise, plus a "refer" of "repost". Every one of these steps goes through a method on a shared class, and all of those methods except getMyGroupList have been renamed.

The cause is purely naming. The adapter's click registration, the refresh layout's first listener setter and the join call have new names. So do the service factory (the old one-letter `b`), the repost endpoint, the subscriber's error hook and the module call that opens a group with a bundle. Other screens in the same pass use ServiceGenerator.createService and JoinGroupManger with their current names, which confirms the direction. The fix is to call the current names here.

I don't want compatibility shims or wrappers that keep the old names alive. That would leave two vocabularies for the same operations. The sibling screens are moving to the new names, so this one should match them.

The error hook needs care. It is an @Override on NewAPISubscriber, so the rename here has to match the base class exactly. If the base class still had onApiError, the override would fail to compile. If I missed the rename, the method's @Override would fail to compile. I'll confirm the base signature is handleError(int, String, ErrorModel) before relying on it.

The refresh setter needs care too. The activity is passed as both the refresh listener and the load-more listener. I still need to check that setOnRefreshListener(this) resolves to the plain refresh overload, and doesn't end up ambiguous or bound to something else. The comment's intent has to hold: pull-to-refresh reloads from 0 and the footer pages from loadedCount.

Everything else stays as it is. The null check on the GroupApi instance before reposting stays, as does the screen finishing after a successful repost even when no IModuleGroup is found. Binding still distinguishes appending (addData) from replacing. For replacing, I only swap setNewData for setData and assume it still replaces the list rather than appending. Only the first successful bind auto-selects the top item. The PatchProxy guards and their ids are left alone.

To test, the module must compile first. Then I'd check by hand or with an instrumented test:
- Pull-to-refresh requests offset 0 and replaces the list.
- Load-more requests from loadedCount and appends.
- Tapping a row updates the selection.
- Choosing a group I haven't joined triggers the join and then the repost.
- A failed repost reaches the error handler.
- A successful repost opens the group page with the right tab and refer, and closes this screen.